The program classes still refer to shared modules by their cryptic legacy names: ua3Bua3, ua3MUB and ua3MDV, with ua3KEY reached through the catch-all XX package. Several shared modules have now been renamed and moved into descriptive packages (base, MU, inventory, operations), and their data structures have readable names. This program has to follow those moves so that it compiles against the reorganised modules. Its behaviour must stay exactly the same: the same screen round-trip of the distinta field and the same B£2J check before navigation.

This program injects four legacy modules: ua3MUB as £Mub, ua3Bua3 as business, and ua3MDV as £Mdv, plus ua3KEY from the XX package. In the FMT1 display loop it copies business.b£1$ds.£rasdi into formatOne.£rasdi00 before the EXFMT call through the UIA module, then copies it back afterwards. In the navigation routine it sets equalFlag from business.b£2$ds.££b£2j equal to "1". These modules are being reorganised elsewhere. The base module is being renamed BaseModule, and its two data structures become settingsDs and paramsDs. ua3MUB becomes MuModule, ua3MDV becomes MdvModule in the inventory package, and ua3KEY moves to the operations package. Once those moves land, this class no longer compiles.

The smallest correct fix is to swap the imports and the types of the injected fields, and leave the field names alone. So £Mub, business and £Mdv stay as they are, and the rest of the body is untouched. Renaming the fields too would spread churn through hundreds of lines for no gain, and it would make this class differ from the other programs that get the same treatment. JMRP2A, GARDA2G and P5EV01P all keep their field names and change only types and structure references. ua3DMS, ua3FUN, ua3RITES, ua3GM and ua3UIA are not part of this reorganisation, so they stay in place.

Inside the body, the only places that touch renamed members are the two £rasdi transfers and the ££b£2j check. Their subfield names stay the same and only the containing structure changes. I still need to grep this file for any cast to an inner type such as ua3MUB.ua3UDLDA, the way GARDA2G has one. I also need to look for other uses of b£1$ds or b£2$ds in sections I have not read yet, because any leftover would break the build. Even then, the compiler is the real safeguard here: a missed reference fails to compile rather than misbehaving quietly.

Because behaviour should not change, a test should pin down two things. First, a value put into settingsDs.£rasdi reaches the FMT1 buffer and comes back unchanged after EXFMT. Second, the navigation path takes the branch that passes indicator 35 only when paramsDs.££b£2j is "1", and otherwise switches indicator 35 off first. Injection should also resolve the new module types without errors.